When the recommend feed refreshes and the server returns pinned (top) items, those items get converted and stored but never appear in the list the user sees. Pinned items should show at the head of the feed after a refresh, so users actually see promoted content.

Right now, in RecommendPresenter, the top-data branch converts getUniformResponseTopData through DBOperatUtils.getHomeGetUniformList and inserts the result at the front of homeGetUniformTopAllList. It then deletes the old pinned rows found by HomeGetUniformInfoHelper.queryIsTopAll("1") and persists the new ones. Nothing in that branch puts the pinned entries into homeGetUniformInfoArrayList, which is probably the collection handed to the view. So the pinned items reach the database but not the screen.

The fix is to prepend homeGetUniformTopAllList to homeGetUniformInfoArrayList right after it is built, so pinned items sit above the normal feed entries. I prepend the whole top list rather than only the fresh batch, since it is the full set of pinned items. One risk needs checking: if homeGetUniformInfoArrayList already holds pinned entries from an earlier refresh, or if homeGetUniformTopAllList is not cleared between refreshes, the pinned items would show twice. A test should refresh twice with top data and assert that the pinned items appear exactly once, at the top.